The Paste action stays disabled even when the clipboard holds files. This happens when the clipboard hands back its file list as a List that is not a Vector. Paste should become available whenever the clipboard offers a list of entries, because that is what the paste itself consumes.

In FileSystemController, the enablement check reads the clipboard. It uses the URI-list flavor when that is available and otherwise javaFileListFlavor. It then treats the result as usable only if it is an instance of Vector, and any other collection makes the method return false. The comment says this plainly. The contract for javaFileListFlavor is a java.util.List, so a clipboard that returns an ArrayList or another List makes Paste look unavailable. That holds even though the paste code takes a list of entries.

I want to widen the pattern match to List<?> rather than copy the data into a Vector. Vector already implements List, so existing Vector results keep working. I also need to import java.util.List. The Vector import stays because other code in the file probably still uses it; that needs a check. The same Vector-only test appears in VFSSessionTabController and in HistoryPopupListener, so I am updating those too. HistoryPopupListener also needs elementAt(0) changed to get(0). A test should put an ArrayList of files on a fake clipboard and assert that paste is enabled, and that a non-List result still disables it.